The record deep link screen never gets its dependencies injected, unlike its sibling record screens. Its analytics tracker probably stays unset, so opening the screen likely fails or reports nothing. It should be injected like the other record screens so it opens and tracks normally.

RecordDeepLinkFragment extends BaseFragment directly. It overrides screenName, which BaseFragment probably reports through analyticsTracker. Because nothing injects the fragment, that tracker is never set. The fragment component already assigns analyticsTracker for RecordSettingsFragment, so the simplest fix is to follow the same pattern. I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_RecordDeepLinkFragment, which itself extends BaseFragment. That base injects on first attach and wraps the context and inflater. I'll use this rather than manual wiring in onAttach, so this screen matches how the others are set up.

Several other pieces have to follow. There is a RecordDeepLinkComponent injector interface. FullComponentBase has to list it. FragmentComponentImpl needs an inject override that sets the tracker from appComponent. One edge case is that repeated attaches must inject only once, and the injected flag handles that. A test should navigate to the deep link screen inside the real app and check that it opens and the tracker is in place. Reaching that screen may need a tap on a list row that has no id.